Several fields on the game's objects have misleading names. The animation holder is called `pet` even on food items, the collision box is called `room`, the collision hook is `blocks`, and the level's error count is `counter`. People reading tests like the dress-and-shower one can't tell what these fields hold. The fields should get names that say what they are, with the tests updated to match.

Right now every GameObject keeps its ImageSet in a field named `pet`. That includes Enemy, which uses it for bread and ready-food frames. The dress-and-shower tests work out the pet's centre and current animation through `Board.current.pet`. That reads as "the pet of the pet", which is confusing. The same kind of naming problem shows up elsewhere. The BodyBox is stored as `room`. The collision hook is `blocks(GameObject)`, which returns false in the stub and in Enemy. Enemy's `bonusTapped` flag actually means a tutorial reset is waiting to happen. I'm renaming these to `images`, `body`, `onCollide` and `resetPending`. I'm using a plain rename and not adding accessor methods because every caller already reads the fields directly, so extra indirection would only add noise.

No behaviour should change. In this test file I only swap `pet` for `images` in the `petCenterX` helper, the `petY` calculations and the `currentAnim` assertion that expects 2. Every reference to the old names has to be updated together: GameObject itself, Board, Enemy, and the Kitchen, Room, Talk and SceneObjects tests. Other subclasses that override the collision hook also need a look so they don't end up with a dead overload. The existing tests pin things down already. If they still pass with the same animation indices (0, 2, 3, 5, 6) and the same drag coordinates, the rename hasn't changed behaviour.